When booking a table, the sheet makes the guest pick a day and then any time in a free time picker. Nothing tells them whether a table is actually free then. The sheet should show only the start times the selected shop really has open for that day and party size, so people stop requesting slots that can't be honoured.

Today the reservation sheet opens a date picker and then a TimePickerDialog, and whatever hour and minute the user picks is passed to onDateTimeSelected. The server has an endpoint that lists free slots for a shop, date and guest count. The interactor now exposes it as findFreeSlots, returning a Result. The sheet is a plain function, so it can't reach the view model. I'll give it a suspend loadSlots callback and have BookFragment wire it to a new freeSlots(date, guests) on BookFragmentVM. That method resolves the shop through the existing fetchShop and asks bookingInteractor for the slots.

Failure handling should stay quiet. If fetchShop returns null or the request fails, getOrNull plus orEmpty yields an empty list, so the sheet simply shows no times instead of crashing. The sheet has to reload slots whenever either the date or the guest count changes. If no guest count has been picked yet, it probably falls back to the shop's minimum, or 1. A test should check that a failed request or a missing shop gives an empty list, and that the shop's id, date and guest count are passed through unchanged.